The small ticket info card widget no longer builds. The shared infocard widget base and the connection data model it depends on have been reworked: hooks, helpers, the translation source and the connection time fields all have new names, and a station name can now be null. The big widget has already been adapted, but the small one still calls the old API. It needs to compile against the current base and model again and behave as before. That means the same ticket view, compact destination-only preview, delay text, on-time label, click targets and update filtering, so both widget sizes ship together.

Right now the small provider overrides getLayoutResId, isTravelPreviewEnabled, buildViews and buildTravelViews. It calls helpers like formatValidity(validity), createTicketIntent, createTravelPreviewIntent and isUpdatable. It gets translations through localizer(), and it reads plannedArrival, actualArrival, plannedDeparture and actualDeparture from the connection's stations. The reworked base no longer offers these names. It exposes getLayoutId, showSectionNames, buildTicketViews, buildTimetableViews, ticketPendingIntent, journeyPendingIntent, hasMatchingLayout and a labels field. The connection stations now carry departureTime, timeRealtime, arrivalTime and arrivalTimeRealtime. StationInfo already builds departures from from.departureTime and from.timeRealtime, and arrivals from to.arrivalTime and to.arrivalTimeRealtime, so those pairs are the planned and realtime values I need.

I'm doing a rename-level migration, not a redesign. The big provider has already been moved onto the same names, so the cleanest way is to mirror it one-for-one: same overrides, same pending-intent helpers, same labels.translate calls. I could have StationInfo compute the delay for me, but the two delay helpers here only need a Duration between planned and realtime values passed to DurationFormatter. Keeping that code as it is, with only the field names changed, keeps this step small. Any behaviour change to the delay display would deserve its own look.

Some of the per-section helpers on the base now appear to be RemoteViews extensions: setArrivalTimes, setDepartureTimes, setSectionRows and setInfoText take the place of applyArrivalDetails, applyDepartureDetails, applyPlatformDetails and applyStatusDetails. I'll keep the call order. Arrival, departure and section rows go first, then the provider's own applyDelayText, then the info text, because the existing comment relies on that order. formatValidity turns into an extension on the validity object. I'll check that it formats the same way the old helper did.

There are a few edge cases. The destination station name is nullable now, so I'll change the trim to a safe call. setTextViewText then gets null, which should leave the view empty, but I should confirm that's fine in the compact layout. The delay helpers already return an empty string when either time is null, so a station without realtime data stays on the on-time branch. That's also how StationInfo treats a missing realtime value. For onUpdate, a null id array still has to reach super as null, and only ids that pass hasMatchingLayout go through. Both the doc comment and the body need the new name.

The isTravelPreviewEnabled override becomes showSectionNames, and it still returns false. The base uses showSectionNames to decide whether the train_name view in each section row is visible. So the German comment about turning off the travel preview probably no longer says what this flag does, and I should check whether the compact preview really means to hide train names. openAppIntent on the base is public now, but this layout doesn't use it, because the whole container opens either the ticket or the journey view. The base's onReceive now injects before it reads fields, which should mean labels is filled in by the time the delay text is translated. I'll look at that path as well.

The tests should cover these points. The ticket views should set the first product description, the validity category and the formatted validity, with the container click pointing at the ticket intent. The timetable views should set only the destination name, and survive a null name. Delay text with both times present should be "+ " followed by the formatted duration in the late colour. Without realtime data, the on-time translation key should appear in the on-time colour. onUpdate should pass through only ids with a matching layout and should pass a null array on as null.